The key financials pager screen has fallen out of step with the shared pager base class and the pager classes it relies on. The custom view pager, the pager adapter types and the base fragment's hooks for layout, pager views, progress, page changes and analytics have all moved or been reworked, so this fragment no longer builds. The screen also never fills its trade symbol from the arguments it is opened with. It should compile again, behave as before, and show financials for the symbol it was opened for, like the sibling pager screens.

Today the fragment overrides a `layoutId` property and a `tabsAndPager` property. It imports `CustomViewPager` from the core UI views package and `PagerAdapterType` and `TitledPagerAdapter` from `tabpager`. It calls `setProgressState` on the progress bar, attaches `resetSelection` as the page listener and emits the screen-loaded event through `screenEvents`. The base class now expects a `getLayoutId()` function and a `createPagerViews()` function returning the pager and tab pair. It offers `showProgress`, `pageChangeListener` and `analyticsEvents`. The view pager now lives in the insta option UI views package, and the adapters live under `pager`. So every one of those touch points has to move.

The news, corporate action and key ratio pager fragments are getting the same alignment. I'll follow them so all four subclasses meet the base class the same way. The adapter here is typed as `TitledPagerAdapter` throughout, through `mAdapter` and wherever it is built. So I'll import `pager.PagerAdapter` under that alias rather than rename every use, which is what the corporate action screen does with its own alias. I'm keeping the existing `pagerAdapter` property as it is, since it already matches what the base class reads. The doc comment on it still holds: `mAdapter` is only assigned in `onViewCreated`.

The other gap is `tradeSymbol`. It is a `lateinit` that nothing in `onViewCreated` fills, so any read of it would throw. I'll read it from `requireArguments()` under the "tradeSymbol" key, using `orEmpty()` so a missing value gives an empty string instead of a crash. It goes in before `presenter.loadData()`, after the adapter is set and the tabs are set up. The key ratio screen's comment warns that `getItem` reads the symbol, so it must be set before the first page is built. I should check whether this adapter's page creation could run before that assignment; if so, the read needs to move above the pager setup. `requireArguments()` still throws if the fragment is created with no bundle at all, so the factory that builds this fragment probably needs a look to confirm it always passes one.

A test should create the fragment with a symbol in its arguments. It should check that `tradeSymbol` matches, that the pager and tab layout are wired with the adapter, and that the screen-loaded event reaches `analyticsEvents`. A second case without the key should get an empty symbol and no crash.